On the pupil's attendance pages, a presence that ends in the noon hour shows the wrong length. For example, a pupil in an 11:00 to 12:30 lesson who leaves at 12:15 should be credited 01:15. The same error appears in the course calendar and the lessons-given screens, where an 11:00 to 12:30 lesson should show 01:30. The duration must be right on both the all-lessons list and the per-subject list. Attendance totals that teachers and families rely on must not silently go wrong for any lesson that runs past noon.

The presence screens format each attended lesson as a label such as "De 11:00:00 à 12:15:00" followed by the duration in red and an arrow toward a total. The existing tests only seed morning slots. Nothing exercises a time in the 12 o'clock hour. My probable cause is that the hour arithmetic reads times through a 12-hour pattern, so a time like 12:15 becomes 00:15. An 11:00 arrival then yields a negative or nonsense duration instead of 01:15. I still need to look at where EtudiantPresenceActivity and EtudiantPresenceMatiereActivity compute durations. I also need to check whether they share that code with the calendar and the lessons-given screens, which show the same symptom.

The fix belongs in the duration computation, not in the display strings. It should parse with a 24-hour reading wherever these times are subtracted, so that all screens agree. Patching each label separately would leave the same bug in any other caller.

For the test, I seed one t_univ_lecon row for 2025-10-27 from 11:00 to 12:30 in "Mathématiques (démo)". I pair it with a t_univ_lecon_present row for pupil 1300 that arrives at 11:00 and leaves at 12:15, so the presence ends inside the noon hour but before the lesson does. The test opens the pupil's page and checks that the lesson's second-level label contains "01:15 => ". It then taps the subject, opens the subject activity, and checks the same text there. I check only the prefix, because the running total after the arrow depends on the other seeded rows. The calendar and lessons-given screens get their own test with an 11:00 to 12:30 lesson expecting 01:30.